When building the login request fails, for example because encryption throws, the caller still gets a message. Its content may be empty or may be a partial prefix, key and separator. It should instead get null, the same as sendRequest, and the failure should be logged rather than silently swallowed.

Right now the login-request builder in RequestFactory fills a StringBuilder inside a try block that catches Throwable and does nothing with it. Afterwards it always wraps result.toString() in a new RequestMessage. The comments already admit the problem: the builder's receiver chain appends the prefix, key and separator before the final encrypt argument is evaluated. So when EccCipher.encrypt throws, those fragments stay in the content and callers receive a half-built request that looks valid. Nothing is logged, so the cause is lost.

One option is to reset the builder in the catch block. That would only bring back the empty-content case, which is still a message nobody can tell apart from a real one. I'd rather log the exception with LOGGER.error and return null from the catch block, which matches sendRequest. Callers of this method probably assume it never returns null, so I still need to check each call site for a null check. I'll update both comments so they describe the new behaviour. A test should make the cipher throw, then assert that the result is null and that nothing partial escapes.